When a page's backend reply comes back empty, its cache file is written with the "lista_vuota" marker. The pages should write "sezione_vuota" instead, and every page should write the same marker, so the empty-section state is recorded consistently in the cached file.

Today CatalogLoadTask handles the empty-reply case as follows. It stops the refresh animation. If fragment.testo is non-null and is not "errore" in any letter case, it writes the literal "lista_vuota" into newsletter.json under the package's newsletter_cache folder, in place of JSON. Other tasks write the same literal into their own caches: the showcase task (vetrina.json), the RSS channel task and the channel list task. So the marker is one string repeated across several files. Whatever reads the caches back probably compares against that exact text, and I still need to check those readers.

The fix is to switch the literal to "sezione_vuota" in every writer at once, and update the comment here so it names the new marker. I could pull the marker into one shared constant, but each task passes it inline today, so I'm keeping the change small and matching the other tasks. The errore/null guard stays as it is. Readers that compare against the marker have to change in the same step, or an empty cache would be read as JSON. A test should empty the backend data, open the newsletter page, and assert that newsletter.json contains exactly "sezione_vuota".